Callers of the shared web API helper name its arguments inconsistently: some pass urlParam/completed/cancelled, others type/onSuccess. The request type and callbacks should carry the same names everywhere, webApiType, onCompletion and onError, so each model's request code reads and is maintained the same way.

Right now QrCodeCheckModel calls CommonWebApiAccessor.postRequest with named arguments urlParam, completed and cancelled, and NumberCheckModel does the same, while DealerRegistModel already uses a different set, type and onSuccess. PreNavigationHandler's checkUser call likewise uses successCallback and errorCallback. Because every caller uses named arguments, once the accessor's parameter names are unified, each call site has to be renamed too or it will not compile. The uniform onCompletion and onError names match the callback names the models' own doX functions already expose.

The success lambda body stays the same, and so does the failure lambda: it still logs the message and calls onError(null). The one catch is that inside the onError lambda, the name onError refers to the enclosing function's parameter, not the lambda argument, since the call only uses it as a named argument. That needs to stay correct. A compile check across all callers of postRequest and checkUser is the real test, along with checking that the QR flow still reaches onCompletion on success and onError(null) on failure.